A channel currently carries its identity in two fields, `id` and `channelId`. Parsing and loading set both by hand, and readers disagree about which one to use: reminders, favorites, search hits, recordings and content hashes read `id`, while the player intent reads `channelId`. A channel should have one identifier, so that every feature agrees on which channel it means and stored keys stay stable across reloads.

Today the M3U parsing helper assigns `id` from `xui-id`. If that attribute is missing or not numeric, it uses `stableId` of the title plus URL instead, and then copies `id` into `channelId`. The load task repeats the same pattern with the name plus `tvgLogo`. In the streamId path it sets only `id`, and it keys the channel's `ContentHashEntity` on `id`. The search adapter patches this up by copying `id` into `channelId` when `id` is non-zero before launching the player. Keeping two fields in sync by hand is fragile. Any path that sets only one of them leaves the other at zero, and the consumers then disagree. So I make `channelId` the single field that carries channel identity, since it is the one handed to the player. Every reader of `channel.id` switches to it, and the copy in the search adapter goes away.

Wherever values were written before, both fields held the same value, so existing reminder `channelId`/`contentId` and content-hash `contentId` rows should still match after the switch. In the streamId path I still need to confirm that `channelId` receives `streamId`, or the content hash and everything downstream would see zero. The other readers of `id` in files I haven't touched need the same check. Tests should pin down three things. First, `channelId` for entries with a numeric `xui-id`, a non-numeric one and none. Second, that the content hash `contentId` equals `channelId`. Third, that `ReminderTask` recognises the current channel by `channelId`.